This file does not compile against the rest of the project, so the composables cannot launch its suspend blocks. Several imports point at packages where the types probably no longer live: the permission helper, the chat thread and the status map. The connector detail load reads a view-model property that is probably the wrong one. The shimmer target is given a type argument. The chat thread's thinking effect and the agent profile's impression effect start these blocks through a single launcher that takes a kind number and captured values, and nothing here satisfies it. The file needs to build and dispatch each kind to the right block.

Today the file carries a file-level JvmName of m0_2, so its top-level functions compile into a facade class with that name. runWriteTask, handleMessageReady, reportImpressions, animateShimmer and loadConnectorDetail all live there. The composables, though, seem to expect to construct something called m0_2 with a kind, two captured values, a completion and a flag, then invoke it as a suspend block on a CoroutineScope. A facade class and a real class cannot share that name in one package. So I drop the JvmName and declare the launcher as a class implementing suspend (CoroutineScope) -> Unit. I keep one class with a when on kind rather than separate lambdas per call site, because the call sites already pass the kind and arguments in that shape. Kind 0 goes to runWriteTask, 1 to handleMessageReady, 2 to reportImpressions, 3 to animateShimmer, and anything else to loadConnectorDetail. The completion argument goes unused.

The rest is fixing references so the file builds. toPermissionMap is a top-level function, so I import it directly instead of going through ConnectorPermissionsKt. It probably takes the view model's eventBus, not prefs, and I still need to check its signature. ChatThread moves to app.card and StatusMap to snapshot. a4.m1_2 is not generic, so the <Boolean> argument goes. event.reports is probably typed too loosely to expose pointId and elementName, so I cast it to List<avatar.ImpressionReport>. That cast is unchecked, but it sits in reportImpressions, outside the class, so the class's UNCHECKED_CAST suppression does not cover it. The class suppresses UNCHECKED_CAST for the cast of second to Array<String>, the one unchecked cast on first and second.

The argument order is the main edge case. For kind 3 the controller arrives in first and the target in second, so animateShimmer gets second as the target and first as the AnimationController. Getting that backwards would only fail at runtime with a ClassCastException. The else branch also swallows any unexpected kind into loadConnectorDetail, so a wrong kind from a caller would not be caught. The call sites still need a check that each passes its values in the order the when expects. The role of the unclear names n0_2 and y3_2 also still needs a look.

Tests should pin down the routing. Each kind, built with matching arguments, should reach its function. Kind 2 should report points only while impressionIds has no true entry for the key, so an item is reported once. Kind 3 should honour reduceMotion. The default kind should always clear loadingState in the finally block when loading is set, even if the fetch throws.